If the user logs in or out while the start screen is stopped, for example from another activity, the start screen's buttons stay as they were for the old login state when the user returns. The buttons should match the current login state whenever the screen comes back to the foreground. Otherwise users see stale actions, such as a login button after they have already logged in.

StartFragment rebuilds its buttons in updateButtons, which clears mButtonsContainer and asks the presenter to call setButtonViews again. Login and logout arrive as UserLoggedInEvent and UserLoggedOutEvent on the EventBus. The fragment registers in onStart and probably unregisters in onStop, so it only gets those events while started. If login or logout happens while the fragment is stopped, the event is missed and the buttons keep the old state. I could use sticky events or keep the fragment registered all the time. The first touches the event publishers, and the second risks touching views while the fragment is not started.

Instead, I'll record in a field the login state the buttons were last built for, setting it inside updateButtons from Prefs.isLoggedIn(). In onStart, after registering, I compare that field with Prefs.isLoggedIn() and rebuild only when they differ, so an ordinary resume does no extra work. Setting the field inside updateButtons keeps it correct no matter which path triggers the rebuild. I still need to check that the first build also goes through updateButtons. If it doesn't, the field keeps its default of false and a logged-in user would get one extra rebuild. I also need to confirm mButtonsContainer already exists when onStart runs.

A test should log in, or out, while the fragment is stopped, restart it, and check that the buttons match the new state. It should also check that a restart with no change in login state does not rebuild the buttons.